The keyboard-visibility detection and file-chooser result handling in the chat room fragment are hard to read. Fields carry a cryptic "clUI" prefix, one local is misspelled (`rootViewHight`) and another breaks naming conventions (`CLUIHeightDiff`). The request code for the file chooser is an unexplained `FCR`, used in several places and in the doc comment. Please give these descriptive names that say what each value means, and keep the comments in step, so future maintainers can follow the layout and upload paths. Behaviour must not change: same thresholds, same request code value, same result routing.

Right now `onGlobalLayout` detects the soft keyboard by filling a `Rect` with `getWindowVisibleDisplayFrame`. It subtracts the visible frame's height from the root view's height and compares that difference with a threshold. The threshold is `clUICountKeyboardVisibilityDp` (100 + 48) converted from dip to pixels. The fields involved are `clUIFrame`, `clUICountKeyboardVisibilityDp` and `clUIKeyboardMinVisibility`. The locals are `rootViewHight` and `CLUIHeightDiff`. None of these names tells a reader what the value is. "clUI" is an unclear prefix, one local has a typo, and the other is capitalised like a constant. On the upload side, the private constant `FCR` (3214) is passed to `startActivityForResult`. It is checked in `onActivityResult` and `handleMultiFileResult`, and named in the Javadoc describing the three result paths. A reader has to work out from context that it means the file chooser request.

The need is readability only, so I'm keeping this to a rename. The frame rect becomes `visibleFrame` and the dp threshold becomes `keyboardThresholdDp`. The minimum-visibility value becomes `keyboardMinVisibilityDp`, because the initializer block assigns it the raw 100 with no pixel conversion. The root height local gets its spelling fixed to `rootViewHeight`. The difference becomes `hiddenHeight`, because that is what it measures: the part of the root view not inside the visible frame. `FCR` becomes `FILE_CHOOSER_REQUEST`. I considered also reshaping the initializer block, which sets a field from a local constant. I also looked at the bare 777 request code. Both are fair targets, but mixing structural changes into a rename makes the change harder to review, so I'm leaving them as they are.

Values must stay exactly as they are. `keyboardThresholdDp` stays 100 + 48, the min-visibility value stays 100, and the request code stays 3214. The comparison keeps `>=`, so a hidden height exactly at the threshold still counts as keyboard visible. `heightDiff` is still computed from `AppFacade.getScreenDpi()` minus the frame's bottom. The early return when `current == keyboardVisible` is untouched. Keeping 3214 also means a chooser launched before an update still routes correctly.

The three keyboard fields have no access modifier, so they are package-visible. Before renaming I need to search the package for other references to `clUIFrame`, `clUICountKeyboardVisibilityDp` or `clUIKeyboardMinVisibility`. `clUIKeyboardMinVisibility` isn't read anywhere in the methods I'm editing, so it's worth checking whether anything uses it at all. The constant is `private static final`, so its uses should all be in this class. I have to catch every one: the chooser launch, the branch in `onActivityResult`, the guard in `handleMultiFileResult`, and the inline comment next to the launch call. The Javadoc on `onActivityResult` also names `FCR` twice. I'll rewrap it so each path reads on its own line under the new name.

The comments explaining the Y-translation offset and the early return stay as they are. They describe behaviour rather than names, and they remain accurate.

Since nothing should behave differently, the main check is that the build succeeds with no leftover references. Tests should pin the observable behaviour. A hidden height just below the converted threshold must not flip `keyboardVisible`, and one equal to it must. A result delivered with request code 3214 and no pending WebView callback must take the preview path. The same code with a pending `mUploadMessageApi` must reach `handleMultiFileResult` and hand the URIs back.